Two bugs on the payment screen need fixing. Opening a top-up link whose promotion id is not a number crashes the app instead of doing nothing. The strike-through binding for prices also wipes out every other paint flag on the TextView, such as underline or anti-aliasing. Both should behave sensibly.

In purchasePromotion I strip the "melralin://topup/" prefix from the target URL and call trim().toInt() on what is left. Any non-numeric leftover, like a stray query string or a typo in the link, throws NumberFormatException. Switching to toIntOrNull() makes the comparison with it.id fail for every promotion when parsing fails. findLast then returns null and the apply block is skipped, which is the quiet no-op I want. An empty id is still caught by the isNotEmpty check first. Wrapping the call in try/catch would also work, but it is noisier and puts error handling on what is an ordinary lookup.

The setPaintFlag binding adapter assigns either Paint.STRIKE_THRU_TEXT_FLAG or 0 to paintFlags, and the existing comment already admits this replaces every flag. I'll set the strike-through bit with or and clear it with and against its inverse, leaving the other bits alone. Tests should cover a non-numeric id returning without a crash, and toggling strike-through on a TextView that already has other flags, checking those flags survive both ways.